The switch in SimpleSwitch dispatches on raw integers (0 through 34 and onward) that must each match the classifier ID SimplePackage gives the class cast in that case. Nothing ties the two together. A comment warns that if they fall out of step, the cast throws ClassCastException or the wrong chain of case methods runs. Any reordering or insertion of classes in the package can cause this, and nothing catches it until run time. I want each case to follow the package's own classifier IDs so that the numbering cannot silently drift.

Right now doSwitch takes a classifierID and switches over integer literals. Each case casts theEObject to one concrete type, such as RootElement for 0, Annotation for 1 and Annotated for 2, up through ChoiceOption for 34. It then calls that type's caseXXX and its supertype cases in order, stopping at the first non-null result and ending with defaultCase. Correctness depends entirely on the literal in each case matching the ID SimplePackage assigns. The comment at the top of the switch says so. The compiler cannot check it, and a reader cannot easily check it either.

That coupling is the real problem. Suppose a class is added to or removed from the package, or the package is regenerated in a different order. The IDs shift, and this file keeps its old numbers. Then an AnnotationRef could land in the Annotated case, or an Operation in the Constraint case. The result is either a ClassCastException or, worse, a cast that succeeds on a supertype and runs the wrong fallback chain. The second outcome fails with no error at all.

The fix is to write each case label as the matching classifier-ID constant on SimplePackage: ROOT_ELEMENT, ANNOTATION, ANNOTATED, and so on through ANNOTATION_PATH, ANNOTATION_DEEP_PATH, CHOICE and CHOICE_OPTION. Each label then names the same class as the cast beneath it. If the IDs move, the labels move with them. There is at least one other route: drop the numeric switch and test instanceof in subtype-first order. That would change the dispatch model the Switch base class is built around and would cost speed on every call, so I'm keeping the switch and only changing what the labels are. Java requires case labels to be compile-time constants. I need to confirm that SimplePackage declares these as static final int fields initialised with literals, which is probably true if it follows the usual generated package-interface layout. I also need to confirm that every constant name I use actually exists there with that exact spelling.

With named labels, the first two sentences of the comment, about case numbers having to equal the IDs, no longer say anything the code doesn't. I'll drop them. I'll keep the part about chain order and about a null-returning override passing the object on, since that still describes behaviour. The bodies of the cases stay exactly as they are: same casts, same call order, same defaultCase at the end.

Edge cases: two constants sharing a value would now be a compile error from duplicate case labels. That is an improvement. It surfaces a package inconsistency that the literals would have hidden. Classifier IDs that have no case still fall to whatever default handling follows the switch, and I'm not touching that. The hunks cover cases up to CHOICE_OPTION. If the switch continues past it with more literals, those must be converted too, or the risk stays for the tail. No other file needs editing unless a constant turns out to be missing from SimplePackage.

A test should build one instance of each concrete class through the package's factory and pass it to doSwitch. A subclass of SimpleSwitch should record which caseXXX fires first, and the test should assert that it is the object's own case. It should also check that an override returning null leads to the next supertype case and finally to defaultCase. Another useful check: for each EClass in the package, its classifier ID equals the corresponding constant. That pins down the invariant this change relies on.